Returning to the home screen from a movie's overview or a cinema's detail leaves the home tabs blank: the movie days and nearby cinemas lists do not come back. The tabs should show their lists again after back navigation, as they did on first open.

Today HomeViewModel builds its HomePagerAdapter lazily on first use and keeps it. It builds it over a fragmentManager it already holds, probably the activity's, so the tab pages live in the activity's manager instead of under HomeFragment. When the home fragment's view is torn down on navigating forward and rebuilt on back, the binding gets the same cached adapter. That adapter is tied to a manager that probably still holds the old page fragments from the dead view, so the new pager shows nothing. The other pagers hold their pages in their fragment's own child manager, and I should follow that pattern.

So HomeFragment, in createBinding before inflating, hands the view model its getChildFragmentManager(). The view model then makes a fresh adapter for each home view. The getter just returns that adapter, so the binding asking again within one view still gets the same one. I set it before inflateBinding, because the binding reads the adapter during inflation. A test should go into a movie, press back, and check that the movie days list has rows. Another should go into a cinema, press back, switch the pager to tab 1 and check for the nearby cinemas. The test helper that finds tab fragments must now look in the home fragment's child manager.